The foreground service refers to the support-library notification builder through a short, unclear name, `ar`, and calls `a()` to produce the notification. This is hard to read and breaks once the notifier's builder type changes. The service should use the readable NotificationCompat builder API and keep starting in the foreground exactly as before.

Right now GSMFieldTestService imports `android.support.v4.app.ar`. It gets an `ar` from `foregroundNotification.getBuilder()` and passes `builder.a()` to `startForeground` along with the same `notificationId` the CellInfoNotifier was given. These names are unclear. CellInfoNotifier is switching its field and `getBuilder()` return type to `NotificationCompat.Builder`, so this caller has to move with it or it stops compiling. The fix is to import `NotificationCompat`, declare the local as `NotificationCompat.Builder`, and call `build()` to get the Notification.

I'm not adding a second builder here or building the notification inside the service. Reusing the notifier's builder keeps one notification identity, so later updates from the listener replace the foreground one under the same id. Nothing else in the service changes: the `addListener` registration and the argument order of `startForeground` stay the same.

Other callers of `getBuilder()` in the project probably need the same update and should be checked. A test should confirm that the service starts in the foreground with `notificationId`, and that the notification keeps the title, icon and content intent the builder set.